The voice entries page of the WeChat clean feature does not build against the shared item types in app.cleaner.ui. Its adapter still casts to voice-specific header, group and file items from the old `common` package. It also uses the old image loader, a `timestamp()` call on the file, and an `EmptyClickListeners` member that the image, video and file lists no longer use. The voice list should compile and bind the same item types as the other detail lists, and its rows should show the same name, modification date and size. That keeps the detail pages consistent and lets the old types go.

Today `WxCleanVoiceDetailAdapter.convert` switches on the view type and casts without checking. Type 0 is cast to `WxCleanVoiceDetailHeaderItem`, type 1 to `WxCleanVoiceDetailGroupItem` and type 2 to `WxCleanVoiceDetailItem`, all from `common`. The file row loads its icon with `common.ImageLoader` and formats `file.timestamp()` as "yyyy-MM-dd HH:mm". It gives the row `EmptyClickListeners.listener`. The other detail code has already moved to `app.cleaner.ui`. `WxCleanFileItem` uses `ImageLoader2` and `file.lastModified()`, and the file adapter now casts its header to `WxCleanVideoDetailHeaderItem`. So this adapter is out of step, and probably no longer compiles once the old types and accessors are gone. Because the casts are unchecked, it would also fail at runtime if the list it is given were built from the shared items.

I want the adapter to cast to the types the list is actually built from. That means `WxCleanVideoDetailHeaderItem` for the header, `WxCleanGroupItem` for groups and `WxCleanFileItem` for voice rows. I will also use `ImageLoader2` and `lastModified()`, as the shared file item does. The doc on `convert` still says type 2 must only come from the voice item, so I will update it to name `WxCleanFileItem`.

There is a tempting alternative. `WxCleanFileItem` now has its own `convert(holder, adapter)`, so type 2 could just delegate to it. I am keeping the inline binding instead. The voice adapter installs its own row listener and keeps the existing behaviour in this file. Delegating would also swap in the item's own check handling, which is a behaviour change rather than a rename. The same goes for the group branch: I keep storing `bean.holder` on each bind and routing `onCheckClick(holder, this, it)`. Before relying on this, I need to confirm three things. `WxCleanGroupItem` must expose a writable `holder` and an `onCheckClick` with that shape. `WxCleanVideoDetailHeaderItem.data` must carry a `title`. `EmptyClickListeners` must really offer `INSTANCE` when reached from Kotlin. Its exact declaration is unclear, so I need to check it.

There are a few edge cases. `lastModified()` returns 0 for a file that has vanished, so such a row would show an epoch date rather than crash. That is worth knowing, but it is not something to change here. The size still comes from `file.length()` through `AppContext.formatSize`, and the trailing spaces stay as they are. Whatever builds the voice list must now produce `WxCleanFileItem` children under `WxCleanGroupItem`; otherwise the unchecked casts will throw. That builder lives elsewhere and needs a look, and so does anything else still importing the `common` voice types.

A test should bind a header, a group and a file entry and check four things. The header title appears. The group's `holder` points at the bound holder. The file row shows the file name, the size text, and `lastModified()` formatted as "yyyy-MM-dd HH:mm". Tapping the row does not toggle the checked state.